Warriors built on the shared base warrior class ignore part of the battle. Cooldown and special ticks always report false, shooting an arrow at a target does nothing, and being attacked or hit by a projectile has no effect. These calls should reach the warrior's existing behaviour so fights play out.

Right now BaseWarriorUnit has empty stubs for several BattleUnit members. tickCooldown and tickSpecial return false, and shootArrowAt, onAttackedBy and onHit(Projectile) have empty bodies. Any caller that drives a warrior through the common interface therefore sees a unit that never finishes a cooldown, never fires and never takes damage. The class already has, or inherits, methods that do this work: isNearby, isInRangeOf, shootAt, a two-argument onHit and onAttacked. So I would forward each stub to its counterpart rather than write the logic a second time here. Some pairings read oddly, such as isNearby taking delta, so I will check that each target method means what its name suggests.

The main risk is recursion. onAttackedBy forwards to onHit(source, damage), and onHit(Projectile) forwards to onAttacked. Neither target may call back into these methods, and overload resolution must not pick the projectile variant by mistake. The tests I have in mind are these. A hit through onAttackedBy applies damage exactly once. A projectile hit reaches onAttacked. shootArrowAt produces a shot at the given target. The two tick methods return exactly what their delegates return.